The amount keypad on the reverse-scan payment screen accepts bad amounts. Pressing the "00" key when nine characters are already entered gives eleven, and once the amount is past ten characters the limit never triggers again. Zero amounts written as "000" or "0.0" are not reported as zero; only "0", "00" and "0.00" are. After the field trims extra decimals or adds a leading zero, the next key press brings the old text back. The amount should stay at ten characters or fewer, every zero amount should be refused, and the field should keep its corrected text.

Today addNum refuses a key only when tempnum.length() is exactly 10. A single-character key cannot skip past that, but the "00" key can: from nine characters it lands on eleven, and after that the equality never matches, so input grows without bound. I want the check to ask whether the new key would push the length past 10, counting the key's own length, so "00" counts two. Eight characters plus "00" is still allowed; nine plus "00" is refused with the same toast and shake.

The confirm handler tests the exact strings "0" and "00", then "0.00", then the number format. So "000" or "0.0" reach only the format check and probably go through. I'll keep the "0"/"00" branch and make the next branch format the amount with CommUtil.getCurrencyFormt and compare the result to "0.00". I'll guard it with CommUtil.isNumberCanWithDot, since formatting text that is not a number is probably unsafe; such text still falls through to the format check and its message. The sister screens need the same zero comparison.

The third problem is that tempnum is the keypad's own buffer, and each key press writes it into editText. When the text watcher trims to two decimals or prepends "0", it changes editText but not tempnum, so the next key press restores the untrimmed text. After each of those rewrites I'll set tempnum to the new text. Tests should cover the nine-plus-"00" refusal, the eight-plus-"00" acceptance, and rejection of "000" and "0.0". They should also check that a key pressed after a decimal trim keeps the trimmed value.